In RouteLine, a private field and a constructor parameter are both called `dashed`, so in initializers one hides the other. Readers can't easily tell which one a line uses, and that invites bugs. The class should behave exactly as it does now, with no ambiguous names.

Right now RouteLine keeps a private var `dashed` that starts false, and the comment above it admits the constructor parameter of the same name shadows it until init applies the passed flag. Inside property initializers and init blocks, a bare `dashed` means the constructor argument, while elsewhere it means the stored state. `setDashed` adds a third `dashed`, its own parameter, and has to write `this.dashed` to reach the field. That is easy to misread, and a later edit could read the wrong one without any compiler complaint.

I rename the field to `lineDashed` and leave the constructor parameter alone. Callers may pass it by name, so renaming the parameter could break them. Renaming the private field only touches this class. The comment becomes just "starts false until init applies the passed flag." I still need to update every other read or write of the old field in the file, probably in the drawing code and wherever init calls `setDashed`. A test should check that a line built with dashed true, and one switched with `setDashed`, still gets the dash path effects, and that turning it off still clears them.